The view model exposes the network connectivity monitor under the name `sessionStore` and its connectivity stream under `feedStore`. These names suggest session and feed storage, which misleads anyone reading connectivity checks in the account, author, topic, history and bookmark screens. The properties should have names that say what they provide.

In `BaseViewModel`, `sessionStore` is typed as `NetworkConnectivityMonitor`, and `feedStore` is the `connectivityState` observable of that same monitor. Both come lazily from the application component. Nothing about them involves sessions or feeds, so a reader has to check the declaration to learn that `viewModel.sessionStore.isConnected()` is a network check. In the account fragment the offline guard around starting Google or Facebook login reads like a session check. The filtered stream in `initDataBinding` looks like feed data.

I am renaming the two properties to `networkConnectivityMonitor` and `connectivityState` rather than adding aliases, because keeping the old names would leave the confusion in place. Every caller has to be updated in the same change, or it won't compile. That covers the account fragment, `BaseViewModelFragment`'s subscription, `AuthorFragment`, `TopicFragment`, `HistoryFragment` and `BookmarkFragment`. Behaviour does not change, so existing tests only need to still compile and pass. A project-wide search for any remaining uses of the old names is still worth doing.